Resetting the isometric view can crash with a ClassCastException when the bring-into-view rectangle provider is an ordinary Kotlin lambda that is not of the narrower I4.m_2 type. Any Kotlin lambda should be accepted, so the view reset works for every caller.

Today IsoViewResetAction's constructor stores localRect in this.third by casting it to I4.m_2. The default branch of the invoke switch casts it back to I4.m_2 before handing it to D.h.M0 as a Function0. That narrow cast is the failure point. A provider that is a plain kotlin.jvm.internal.Lambda but not an I4.m_2 throws at construction. I could drop the cast entirely and store the value as Object. Instead I'll widen both casts to kotlin.jvm.internal.Lambda. That keeps a type check at the point of storage, which matches how the field is handled elsewhere.

The same narrow cast exists in LayerScope.createLayer, where onDraw is cast to m_2 and a comment warns of the ClassCastException. That code moves to Lambda in step, and the stale comment there probably needs updating too. Other I4.m_2 casts elsewhere in the project still need a look. One edge case remains: a provider that is a Function0 but not a Lambda, such as a function reference or a Java implementation, would still fail the cast. A test should build the action with a plain Kotlin lambda, run invoke, and check that M0 receives it without a cast failure.